The preorder contract response only carries the payment fields and the mobile token. It drops the customer's email and the backend's link for where the customer continues the preorder. Without the email, signalling that the contract was paid cannot say where the receipt should go. Without the link, the app cannot send the customer on. Both values need to come through from JSON parsing and survive being passed between screens as a Parcelable.

PreorderContractResponse is a Keep data class that Gson fills from the backend answer. It has a hand-written Parcelable: writeToParcel writes the fields in constructor order, ending with mobileToken, and the CREATOR reads them back with non-null assertions. I am adding a nullable email and the links object. The backend nests the continue link as links, then continuePreorder, then href, so I model it as small Keep classes Links and Link. Both default to null so older answers without them still parse. The raw Gson field is a private linksValue mapped with SerializedName("links"). A public links getter falls back to an empty Links, so callers never have to null-check the container. The extension that signals payment can then pass email straight to signalContractPaid.

For the parcel I am not writing the whole Links structure. I write only the href as a nullable string after mobileToken, and on read I rebuild Links(Link(it)) when that string is present. The order has to match exactly on both sides, so email comes first and then the href. A null href reads back as a null linksValue, which the getter still turns into an empty Links.

A test should pin down two things. The first is a parcel round trip with email and href set and with both null. The second is a Gson parse of an answer with and without a links object.